The native MercadoPago card form sends every token request with a hard-coded cardholder name ("Joe Smith"), a literal "sessionId", and a placeholder merchant access token. Real payments need the holder's name and the merchant's access token, which the JS app gets from the merchant's server, to come from JS props. Each form instance also needs its own distinct session id.

Today the tokenize path in MercadoPago builds NonPCIData with a fixed CardHolder named "Joe Smith". It passes the string "sessionId" and "YOUR_MERCHANT_ACCESS_TOKEN" into CardTokenContext. So every request looks the same whatever the app wants. I'll add two nullable properties on the view, cardholderName and accessToken, and wire them from the view manager through @ReactProp setters so JS can set them as ordinary props. A missing name should drop the cardholder instead of sending an empty one, so I use a let on the nullable value. A missing token falls back to an empty string via orEmpty rather than crashing. For the session id I generate a UUID per view instance, held in a private val, rather than one shared id. Two forms on screen then never share an id. "flowId" and the public key stay as they are for now.

A test should create two views with the same props against a local HTTP server. It checks that each request body carries the holder name and that the Authorization header is "Bearer" plus the token. It also checks that the X-Session-Id headers differ. The Robolectric AppStart harness should pass these props too.